The tests fill the employer's PFRON register number with the 8-digit placeholder "12345678", which probably no longer matches the register-number format the program accepts. Every test that sets employer data should use a value in the current format, so configuration and document checks keep working.

In this test, the setup logs in and writes the employer data into the fields of the configuration screen (Ustawienia > Ekran konfiguracji). The comment says the correction copies this data into the document. The PFRON register number is set to "12345678": eight digits and nothing else. It probably gets rejected now, or stored differently, by whatever checks nrWRejestrzePfron. In that case the saved configuration would not give the correction a usable number, and the test would fail for a reason unrelated to corrections.

I am replacing the value with "12A3456B7". It is nine characters and mixes digits and letters, so it exercises the alphanumeric case and not only a numeric one. I am leaving the other fields alone (REGON, NIP, name, address, beneficiary type). The same placeholder appears in the import, sending, public-aid, attachments, startup and main-form tests, including inline XML and assertEquals checks on NR_PFRON. All of those need the same value, so the tests agree with each other and with whatever reads the number back into documents.